The delete-account success screen no longer builds against the current settings view-model and content-state API. The load call has been renamed, session clearing now lives on the view-model's companion, and the content state cases carry shorter names. The screen should be brought in line so that the module compiles and behaves as it does today.

Right now the fragment asks the view-model for content once, in onCreate, through loadDeleteAccountContent. Its back path checks whether contentStateFlow holds ContentState.ContentSuccess and, if so, calls clearSessionAndCredentials on the fragment's view-model instance. In the compose view it builds AccountDeletedContentLambda with named arguments, but never invokes it. The shared API has moved on. The load entry point is now getDeleteAccountContent, the state cases are Success, Loading and NetworkError, and clearSessionAndCredentials is reached through DeleteAccountViewModel itself, so the instance calls no longer resolve. The content is already wrapped in a composable lambda class, so the constructed object has to be called to actually emit UI. Otherwise the screen probably renders nothing.

I keep the existing behaviour and only adjust the calls. Content is still requested once per fragment instance. Session clearing still happens only when the state is Success, and the existing comment says processCompleted still runs even with no attached activity. DeleteAccountFragment and the shared content composables need the same renames. A test should check that back clears credentials only in the Success state, and that the success screen actually shows content.